Every screen, including the about screen, applies the night-mode setting through a small in-house helper, and some screens pass it raw integers such as 2 and 1. Screens should call AndroidX's own night-mode API directly, with named constants, so they behave consistently and the extra helper dependency goes away.

AboutUsActivity checks AppTheme.getInstance().nightMode before setContentView. It calls NightModeHelper.setNightMode(2) for night and setNightMode(1) otherwise, and in the night branch it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The magic numbers are unclear to a reader. They probably correspond to MODE_NIGHT_YES and MODE_NIGHT_NO, since other screens pass those constants to the same helper. I plan to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, and import AppCompatDelegate in place of the helper. I keep the call before setContentView and leave the status-bar flag where it is.

The same substitution goes into the other activities, including AbsWorkListActivity, PrivacyPolicyActivity, MainActivity and SplashActivity, so that nothing imports theme.NightModeHelper any more. I haven't confirmed what the helper did beyond forwarding the mode, so that still needs a look before the helper is dropped. A test should check that opening AboutUsActivity with nightMode true leaves the default night mode at MODE_NIGHT_YES, and with it false at MODE_NIGHT_NO.